After moving a run of cards between columns, undoing it, and then redoing it, the score is wrong. Redo checks the wrong card for the "flipped a face-down card" bonus. It should award the 5 points exactly when the card just under the moved run is face down, the same as on the first move.

In redo(), CardToList gives -10 when listState is 2 and +5 when it is 3. For other states it gives +5 only if before.get(before.size() - 1) is face down (isVerso). That index points at the last card of the source list. On a fresh move this is correct, because the run is not on before when the check runs, so the last card of before is the card just under the run. Hmm, wait, the comment says this is the source's last card. After an undo, though, the moved run (card) has been put back on the end of before. So size()-1 now lands on the run itself, not on the card that would be exposed.

When isUndo is set, I shift the index back by card.size(). The existing idx >= 0 guard still covers a run that started at the bottom of the column. The `isUndo` flag and how undo() sets it probably live in other files and still need a look. A test should do a move, undo and redo, and check that the score matches the score after the original move, both when a face-down card sits under the run and when it does not.